On the similar-images screen, a date filter breaks group selection. Filtered headers are renumbered 1, 2, 3… instead of keeping their group's number. Ticking a filtered header can then tick rows that belong to another group, or crash when its group has fewer rows on screen than it really has. Ticks also survive a filter change: the selection count resets to zero, but images still look ticked. A filtered header should show its real group number and tick only the rows under it. Every refilter should leave nothing ticked. The exact-images screen needs the same refilter behaviour.

When a header's checkbox is clicked, the handler parses the header's group name as an integer. It looks up the IndividualGroup with that tag in groupList, then steps forward through displayList one row per item in that group's full list, ticking each ImageItem it lands on. In SingleDateFilterList and CustomFilterList the header text is a running counter, headerTag, rather than the group's tag. So in a filtered view, "1" may label what is really group 2, and the lookup finds the wrong group entirely.

There are two separate faults here. The first is the numbering: the header text is the only key the click handler has, so it must be the real tag. I'll use groupList.get(i).getGroupTag() in both filter builders and drop headerTag. I could keep positional numbers and map them back to groups some other way, but the handler already resolves groups through indexOf on a tag. Keeping the tag in the header fixes the lookup without touching that path, and users see the same group number with or without a filter. The second fault is the walk length. A filter can leave only some of a group's images, even a single one, so stepping groupItems.size() rows overshoots into the next group's rows, or past the end of displayList when the group is last. I'll bound the loop so it continues only while the next row exists and is an ImageItem. It still never exceeds the group's full size. The existing instanceof check inside the loop then becomes a formality, but it is harmless.

The refilter path in the date-filter handling clears selectedItems and calls VisibleNext, which zeroes selectedSize. But the isImageCheckBox flags on the ImageItems stay set, so the next displayList shows stale ticks that no longer match the count. I'll clear the flag on every item of every group in groupList, not just the ones shown, because hidden items can reappear under a later filter. ExactImageActivity has the same refilter block and needs the same clearing over its groupList. BigFileActivity has a related problem with filtered lists overwriting allGroups; that is handled alongside and is not part of this file.

For edge cases, the last group in the list must stop cleanly at the end of displayList, and a group reduced to one image must tick just that image. The unfiltered view should behave as before, since each header there is followed by all of its group's images. I should still check that group tags are unique and that IndividualGroup equality really compares tags, which seems likely given how indexOf is used.

The test should set up two similar groups and age some files so a date filter keeps only part of them. It should assert that the visible header reads "Group 2" and that ticking it gives "(2) Select". Then it should switch the filter to all and check three things: the title returns to "Similar Images", no ImageItem row is still ticked, and ticking the second group's header selects exactly its three images, including the row at the expected position.